The member profile view model no longer builds against the reworked shared layer. It still calls ApiServices.userService() as a function for the profile's own and subscribed community posts, and it sets error messages on LoadState through setErrorMsg. It reads comment visibility through isVisible and uses a shared pagingConfig. Its thread hops go through dispatcher and scheduler references whose meaning is unclear. The screen should compile again and behave exactly as it does now: profile loading, blocking, paged reviews, posts and comments, hidden-comment filtering and the error states.

Today MemberProfileViewModel wires six PageKeyedDataSource-backed lists and a profile load. Each source posts LOADING or LOADING_MORE, executes a Retrofit call synchronously, and passes the page to the callback. It posts EMPTY or IDLE based on the raw data, or SERVER_ERROR carrying the result's reason, or NETWORK_ERROR on any exception. loadMember uses an Rx chain from oldUserService().getMemberById. blockUserCallback hops off the main thread to call memberRepository.blockMember. The two comment sources drop hidden comments before handing them to the list.

The need comes from the shared layer moving under this file. Elsewhere in the project, ApiServices.userService and messageService are now properties, not functions. ResultModel exposes isSucceeded as a property, and CrashReporter is called without instance. This view model still calls ApiServices.userService() and uses the document endpoints getUserDocuments and getSubscribedDocuments. Community posts are probably served by a community service now, so I move both document sources to ApiServices.communityService.getCommunitiesByWriter(memberId, …) and getSubscribedCommunities(…). They keep the same PagingModel.getDefault(page).toMap() arguments, so the request parameters stay the same. I still need to check that both endpoints return a Call of ResponseListModel<Community>, because the code runs execute() on the call. LoadState's error text is now a Kotlin property, so setErrorMsg(reason) becomes errorMsg = reason in all seven places. Comment visibility is exposed as visible, so the filter reads that. pagingConfig becomes getPagingConfig(). I should confirm whether that call builds a fresh config each time, though all six lists build lazily anyway.

The dispatcher in blockUserCallback, and the subscribeOn and observeOn schedulers in loadMember, are written as references whose meaning is unclear. I read them as the standard IO dispatcher, the Rx IO scheduler and the Android main-thread scheduler, because of how they are used. The block call must run off the main thread. In loadMember, the doOnSubscribe and subscribe callbacks set profileState.value and memberData.value directly, which only works on the main thread. So I name Dispatchers.IO, Schedulers.io() and AndroidSchedulers.mainThread() explicitly and add the imports. I could move loadMember onto coroutines like the rest of the codebase increasingly does. I keep the Rx chain instead, because this work is about compiling against the new API with identical behaviour, not restructuring the profile load.

There are edge cases to keep intact. The comment sources still decide EMPTY from unfiltered data. A page whose comments are all hidden therefore reports IDLE with nothing shown, and the existing comments describe that; I leave it alone here. The doAfterTerminate guard still resets profileState to IDLE only when it is still LOADING, so a SERVER_ERROR set in the success callback survives. The hasAdjacent and nextPage arithmetic stays untouched. The body()!! still lands in the catch as NETWORK_ERROR when the body is null.

Beyond this file, I need to check that no other caller still uses the old userService document methods, setErrorMsg, or isVisible on comments. The comment near reviewComments still mentions pagingConfig by name, which is harmless but worth rewording. MemberManager now exposes both a throwing user, whose Java getter is requireUser, and a nullable getUser(). If anything here reads the member, I should check which one it means.

A test should pin down several things. A server failure on each source yields SERVER_ERROR whose errorMsg equals the result's reason. The own-documents source requests the member's id through the community service. Comment pages contain only visible items, yet EMPTY still tracks the unfiltered data. blockMember runs off the main thread. loadMember moves profileState from LOADING to IDLE on success and keeps SERVER_ERROR on failure.